The condition-script checks for data monitoring don't hold together. ConditionScript2 and ConditionDataParser disagree on how a script's outcome and its recorded JSON are handed back, so rules can't be evaluated and reported reliably. The script functions (log, visit, callOn, isNullOrEmpty, record, checkByRule, isTimeNotValid, contains, isUrlNotValid) need working implementations. isUrlNotValid gives the wrong answer for ordinary links. Version gating compares rule limits against an empty string, so the SDK version never matters. Rules should evaluate end to end, report matches with their script values, and honour version limits.

Today ConditionScript2.runScript returns a ConditionResult of Match or Mismatch. ConditionDataParser, the caller that decides whether a rule fires, builds a different evaluator and tests for a different primary wrapper type. The two sides don't agree. The script engine is also driven through TokenReader and RpnExpressionParser, and value lookup, URL checks and result merging all go through AdTrackSender. The error callback is typed as a bare Function3<*, *, *, *>, so the lambda ConditionDataParser passes in, (String, JSONObject?, JSONObject) -> Unit, gets no type checking.

I'll make runScript return the same result type ConditionDataParser inspects. A mismatch becomes the primary wrapper, and a match becomes the other variant, because the parser treats anything that isn't primary as a match. The rules in the comments stay as they are. An empty or null script is a match. Only Int 1 or Boolean true is a match, so Long 1 and the string "true" are mismatches. A script that throws is also a match. ConditionDataParser then creates ConditionScript2 directly and reads .json from the result. Parsing moves to ExpressionParser and ScriptBlock.parse. Path lookup moves to JsonPathResolver.resolvePath, and merging to ConditionResultHandler.mergeResult, which the parser's extra-script and merge paths will share. The callback gets its real function type.

isUrlNotValid is wrong in substance. It called a URL invalid unless it was null-like or a placeholder, which is backwards for a real link. The intent is "1 when the value is no http or https URL", so I'll base it on URLUtil.isHttpUrl and isHttpsUrl. The edge cases follow from the expression. An absent or non-string value is not valid. An empty string is not valid, because the length check fails. Any other scheme is not valid. A non-string key is still looked up as "", and the value is still saved to the script result.

The script functions need real bodies. Each one currently takes the inner ConditionScriptFunctions as its owner, with no clear way back to the script's data. I'll let that inner class implement a small ConditionOuter interface that exposes the host ConditionScript2. The functions can then call getValue, isEmptyValue, isUrlNotValid and scriptResult through outer.host, and pass outer.host to ConditionScript2.isTimeNotValid. Checks answer Int 1 or 0, like the language's comparisons. callOn requires a block and runs it with the value as its data. Registration moves from addProviders to register on an OperatorRegistry chained to INSTANCE. checkByRule is still registered through a class named ConditionScript. That name is unclear, but it isn't mine to change here. Its body now calls parseDataWithDefaults on a ConditionDataParser instance instead of the odd static form with an explicit defaultValue of 4. I still need to confirm that dropping that argument keeps the same default.

In ConditionDataParser the version check compares against "". That makes the lower bound pass or fail on the limit alone and ignores the SDK version entirely. I'll compare against "1.2.21" and read the rule's lowerLimit and upperLimit. I should check that VersionRule really carries those fields and that this version string matches what we ship. Sampling, ignoreResult and the extra-script handling stay as they are. The "script" key is still stripped from the extra-script JSON.

Tests should pin down the expression language through ExpressionParser and ScriptBlock: precedence and associativity, integer versus double division, string concatenation, && and || giving 0 or 1, ternary, statement sequences, and errors for stray tokens or unclosed parentheses. They should cover the built-ins, and an unknown function name should throw. Beyond that I'd cover runScript's match and mismatch mapping, including the Long 1 and "true" cases. isUrlNotValid needs http, https, empty, other schemes and a missing value. Version gating needs limits on both sides of 1.2.21.